When a signed-in user taps "register a religious place" in the account menu, the place report form opens straight away. Before the form, they should see a short intro sheet that names their selected city. Its button opens the form in create mode. That way the user knows what they are registering, and for which city, before they start filling it in.

Today ActivityShortcuts checks whether anyone is signed in. If nobody is, it sends the user through login and returns. Otherwise it starts PlaceReportActivity directly with the extra "mode" set to "create". I want to keep the login gate as it is and replace only the direct launch. The app already has a registration intro sheet in BannerUtils.buildRegistrationPrompt, which probably does this job: it takes the activity and a city name and shows a dialog whose button launches the form. So I pass it AppUiHelpers.getSelectedCityName(activity) and stop building the Intent here. That makes the Intent and PlaceReportActivity imports unused, so they go. I will still check that the sheet's button actually sets mode "create", and how it behaves when no city is selected.

A test in the global header suite should open the account menu and click the "ثبت مکان مذهبی" row. It should then assert three things: a showing dialog holds the button "ثبت مکان مذهبی جدید", the dialog contains text naming the city (Tehran), and no PlaceReportActivity has started yet. Finally, it clicks the button and asserts that the started activity's mode extra is "create". The header test's class comment should also list the intro among the menu rows.